RecommendFragment and many other screens mark their EventBus handlers with an unclear annotation named `l` instead of the library's `@Subscribe`. Those handlers, such as the post-login list reload, should be declared the standard way so they build against EventBus and actually receive events.

RecommendFragment imports `org.greenrobot.eventbus.l` and puts `@l` on `onLogined(LoginedEvent)`. That handler reloads the player list after login, but only when `allExceptionEmptyHiddenFly` is on screen. EventBus finds subscriber methods through its public `@Subscribe` annotation. An annotation called `l` is unclear to me. Probably it either does not resolve against the real library, or it is not what EventBus looks for, so the handler never runs. Java has no way to alias an annotation, so I can't keep `l` and map it across. I'll use `@Subscribe` directly and import it.

The same pattern shows up across many activities and fragments. Where the old form passes `a = ThreadMode.MAIN`, it becomes `threadMode = ThreadMode.MAIN`, so each delivery thread stays as it is. Every remaining use of `l` in the project needs checking. A test should register the fragment with its exception/empty view visible, post a LoginedEvent, and confirm the list reloads.